The API key card in the AI settings screen (ApiKeyScreen) cannot show its key field. The card calls a text field in the long positional form, with the composer, change flags and a defaults mask, but nothing on the helper side accepts that call and hands it to Material 3. The card should render an outlined field that shows the typed key and reports edits to the provider state. It should also keep its label, placeholder, visibility toggle, masking, keyboard options and shape, so users can enter and save a custom key.

ComposeHelpers currently holds only layout values, such as the window edges for menu positioning. ApiKeyScreen is now a plain Function3 working on real Compose types like Composer, State, Modifier, Shape, VisualTransformation and KeyboardOptions. It calls a text field with every parameter spelled out, followed by composer, two changed ints and a default mask. I could rewrite the card body in Kotlin so it calls OutlinedTextField directly. But the neighbouring pieces already take the bridge approach: PaddingKt gains paddingOnly for the error line, and UiNodeSetters gains aliases under the names the card reads. So I will add a static entry point on ComposeHelpers with that exact shape, wrapped in composed(composer) like the other bridges.

Inside it, I forward value, modifier, visualTransformation, keyboardOptions and shape as they are. onValueChange arrives as an Action1, and I adapt it to the String callback. Label, placeholder and trailingIcon arrive untyped. They should be ComposableLambda instances or null, so I cast them nullable and wrap each in a composable that invokes it with currentComposer and 0. A null slot then stays null, and Material leaves that part out. This matters most for the trailing visibility toggle.

The function accepts but does not pass on enabled, readOnly, textStyle, leadingIcon, keyboardActions, singleLine, maxLines, minLines, colors, the changed flags and the mask. Material's defaults apply for those. I should check what ApiKeyScreen actually passes for singleLine and the line limits before settling on this. A test should check that the stored key appears, that typing reaches ProviderState.onKeyChange through ApiKeyInput (clearing isSaved and the error), that toggling visibility switches the masking, and that the label and placeholder render.